The video feed adapter is very hard to maintain. Downloads, the count-update calls to the server and profile image loading all work by reaching into library internals through short names that are unclear, such as d_2, a_2, e0 and response.b. Nobody can safely change the save and share flow or upgrade a library without breaking it. The adapter should use the public APIs of the download, HTTP and image libraries and give its click handlers readable names. Downloading, saving, sharing, liking and the counter updates must behave exactly as they do now.

Today the adapter does by hand what the download library should do for it. It builds a request object and a task object. It assigns the progress callback and the completion callback to raw fields, k and l. It then rebuilds the download id itself: it joins the url, folder and file name, takes an MD5 digest, hex-encodes it and calls hashCode on that. Finally it puts the task into a dispatcher map, sets the status to QUEUED, increments a sequence number and submits the task to an executor. The server counter calls work the same way. They go through b(...) to create the service and e0(...) to enqueue the call, and they read the body from response.b. Profile images load through a chain of one-letter calls.

None of these names explain themselves, and every one of them depends on library internals. Any change to a library breaks them without warning. I am moving each of them to the public API. PRDownloader.download(url, Filepath, fileName).build() with setOnProgressListener and start(OnDownloadListener) replaces the whole manual queue. The library builds its own id from the same three inputs, so I can drop the MD5 block and its UnsupportedEncodingException and NoSuchAlgorithmException handling completely. Retrofit becomes create, enqueue, Callback, Call, Response and body(). Glide becomes with, load and into. The alternative of keeping the hand-rolled queue and only renaming things still leaves the code tied to the dispatcher and executor internals, which is the real problem.

The callback bodies keep their logic exactly. On completion, isDownloading is cleared, the progress views are hidden and the icon turns to saved_green. The save count is bumped with type 3, and when b is set the file is shared as video/mp4 and the share count is bumped with type 2. On error the code shows the "network error" toast, clears isDownloading and resets the progress bar. For progress I use currentBytes and totalBytes. Both are already long, so currentBytes * 100 runs in 64 bits just as the old cast did. A totalBytes of zero would still divide by zero, as the old c_4 would have, and that still needs a look. In SetCounts, body() can be null on an error response. The parseInt calls already sit inside a try, so a null body is probably caught there too, but I should check how broad that catch is.

I am also replacing the lambdas on the dialog and on the row bindings with named classes. RelativeLayoutAnimationClickListener handles the shake. WatchItemClickListener handles the item click. WatchThumbDownloadClickListener handles the share count tap, WatchThumbSaveClickListener the icon tap, and WatchLikeClickListener the heart. These listeners get the view holder, so the holder needs a way back to the adapter for downloadThumb and SetCounts. I am adding an adapter field that points to Watch_Videos_Adapter.this, plus a VIEW_TYPE_DEFAULT constant taken from MENU_ITEM_VIEW_TYPE. The listener classes have to call downloadThumb with true for share and false for save, and SetCounts with type 4 for a like, to match the old lambdas.

The activities that build players and call Retrofit are being moved to the public APIs at the same time, so the whole project stops depending on these internals. The imports here change to match.

A test should pin down several things. A completed download bumps the save count once, and bumps the share count only when b is true. Progress shows 25% for 512 of 2048 bytes. An error resets isDownloading so that a second request goes through. Each row tap reaches the same adapter method as before. A type 1 through 4 response updates the right label.